In the Chinoke NPC attack code, the blood pool cap is the literal 100 in both branches, and a comment says it matches MAX_BLOOD_POOL. If the pool maximum ever changes, this cap silently drifts out of sync. The cap should follow the defined pool maximum instead.

When the NPC lands a hit, it adds 10 to bloodPoolStrength while Ketsuryugan is active and 5 otherwise. Both branches clamp the result with Math.min(100, ...). The only thing tying that 100 to MAX_BLOOD_POOL is a comment, so changing the constant would leave this clamp at the old value. Pools could then pass the new maximum, or stop below it, without any warning. The fix is to clamp both branches against MAX_BLOOD_POOL directly and drop the comment, which becomes redundant. I assume MAX_BLOOD_POOL is visible here, since the comment refers to it by name, but that needs a quick check.

With the current value of 100 the behaviour does not change, so nothing downstream breaks. That includes the later threshold at 30 and the amplifier split at 70. If the maximum is ever lowered below those thresholds, they would need another look. A test should pin down that repeated hits from a high pool stop exactly at MAX_BLOOD_POOL in both the Ketsuryugan and the normal branch.